Starting a day's study from the word bank screen does not record a start time the way the home screen's start does. Results from that session may then be uploaded under an earlier day instead of today. Every way of starting study should attribute results to the day it began.

In the word bank screen, the confirm-dialog click handler reads the Course from the clicked view's tag and calls getPlanStep with that course id and CommonUtils.getTodayDate(). It never touches the "upload_result_time" preference, which the home screen's start sets (per the comment I'm adding). The upload probably reads that value to pick the result's date, so a stale value from an earlier start would file today's results under that earlier day. The fix is to write the current epoch seconds, as an int converted to a string, into "upload_result_time" just before getPlanStep runs. This matches how the home screen stores it.

Setting it at click time, not in the response callback, means the value is in place even if the plan request is slow. The same gap probably exists in PlanPreviewActivity's onStudy, so that needs the same fix. A test should seed "upload_result_time" with a value one day in the past and start study from the list. It should then check that the evaluation upload records today's date for the plan.